The class in the menu package that builds the help pages for level dialogs is named EntityRenderer. That name suggests it draws entities, which misleads anyone reading the level code. It should carry a name that matches its job, and every level that uses it should keep showing the same dialogs.

Right now EntityRenderer in com.pelbevex.db42.menu only appends LevelMessage pages to an Array. Its Javadoc says as much: it builds the help pages that levels show in their dialogs. Levels such as TrainingLevel00 call its static methods, here addGrabHints and addPushHints depending on state, and BaseLevel calls getDefaultDialogs. The name is the whole problem. I considered moving the methods into BaseLevel, but the class already groups this content cleanly and many levels call it, so a plain rename to HelpPages is the smallest fix.

I'm changing no behaviour. Each caller only swaps its import and the qualifier on its static calls. In TrainingLevel00, case 1 still adds the grab hints and then the push hints, case 2 adds grab only, and case 3 adds push only. Every level that imports the class has to follow, and I still need to check for other references such as strings or reflection. No new test is needed beyond a clean compile and the dialogs appearing unchanged.